Calling isAdminActive in AdminActivity checks the stored admin preference, but the activity's own adminActive field is not updated from it. Other logic that relies on adminActive can see a stale value. The field should reflect the stored admin state every time the check runs.

Right now isAdminActive reads pref.isAdmin() into a local isAdmin. When that is false, it builds a ComponentName for EnterpriseDeviceAdminReceiver and launches the system enable-admin screen with request code 1. The adminActive field is never touched on this path, so whatever depends on it keeps its previous value. The simplest fix is to assign adminActive = isAdmin right after reading the preference and before the branch. That way the field is in sync in both cases, whether or not the prompt is launched. I would rather do this than duplicate the assignment inside each branch. I also won't re-query the device policy manager here, because the preference is already the source the method trusts.

There is a subtlety in the false case. The user may still grant admin on the system screen, so adminActive should probably be refreshed when the result for request code 1 comes back. That handler needs a look. The javadoc needs updating to mention the copy. A test should check that adminActive equals the stored flag after the call, for both true and false. It should also check that the enable-admin intent is started only when the flag is false.